The share detail screen is hard to read and maintain. Several fields and calls use cryptic, unexplained names, so you cannot tell what they do. The foreground lifecycle helper is declared as a generic context-host type rather than the helper it really is. The permission requester's type and registration call say nothing about activity results. Enabling location sharing goes through a catch-all task chosen by a magic number. The share's user is typed as a generic location user. I want every one of these to read as what it is, with no change in behaviour, so future fixes are safe to make.

Right now this fragment mixes readable names with opaque ones. The `foregroundLifecycleHelper` field is typed as `ContextHost`, and so is the local copy in the view-setup path. `permissionRequester` is an `oa` built by `Q(new or(), ...)`. The camera zoom is clamped through `sdj.p`. Three coroutine launches get their scope from `ehx.a(gaiaViewModel)`. Enabling location sharing builds `SuspendTask3(gaiaViewModel, account, null, 15)`, where the trailing 15 picks the branch of a shared task. `navigateToDirections` reads the share's user as `LocationUser`. None of this is wrong at runtime, but none of it tells the next reader what is going on.

The plan is to rename at the use sites to the types and helpers these things really are. The helper field becomes `ForegroundLifecycleHelper` in both the field and the local. I need to check that whatever injects this field assigns that type, or injection breaks at compile time. The requester becomes an `ActivityResultLauncher` made by `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. I keep `ResultCallback(this, 14)` as the callback so results are handled as before. The field initializer runs before the fragment is created, which is where registration has to happen, so leaving it as a field is correct. The scope lookups become `ViewModelKt.getViewModelScope`, matching the duration picker activity that already uses that form.

For the location-sharing launch, I could keep `SuspendTask3` and just comment the 15. But other places are already moving off it: the duration picker now uses `ShareDurationUpdateTask` and the map-type click uses `MapTypeSaveTask`. So I give this branch its own `StartLocationReportingTask(gaiaViewModel, account, null)`. Its body has to be exactly the old case 15 body, moved over unchanged, and the enum-like switch in `SuspendTask3` can drop that case once no caller passes 15. I still need to check whether anything else constructs `SuspendTask3` with 15. `SuspendTask4` stays as it is in `onSecondaryAction` and `l()` for now, since only the scope call around it changes. `xio.x` and `xit.c` also stay; renaming those is a separate step.

The zoom clamp goes to `CoroutineLauncher.coerceIn(zoom, min, max)`. That clamp sits on an odd-looking owner, but it has to keep the old `sdj.p` behaviour exactly. The result must stay inside `OfflineMode.minZoomLevel()` and `OfflineMode.maxZoomLevel()` as floats. The null check on `zoom` happens before the call, so boxing is not an issue. Typing the user as `GaiaUser` has to line up with the declared type of `GaiaLocationShare.user`. Only `displayName` is read, and that should still be there.

Edge cases are mostly about matching behaviour. If no account is present, the code must still log the "no account available" message and skip the launch. If the geolocation intent cannot be handled, the existing try path in `navigateToDirections` must still catch it. The activity-result contract must stay a plain start-for-result, not a permission contract, or the callback would get a different result shape.

Tests should check a few things. Tapping the primary action with an account starts location reporting for that account on the view model's scope, and without one it logs and does nothing. A stored zoom outside the offline bounds is clamped to the nearest bound, and one inside passes through. The permission requester delivers its result to the same callback. The directions intent carries the user's display name.